The preview-image cache's networking and image-loading code calls Glide, Retrofit and OkHttp through short, unexplained names rather than through their public APIs. It is hard to read and does not build against the standard libraries. The HTTP client setup also states no cache size and no timeout durations. I want this code to use the libraries' normal, documented calls. Downloads, node queries and preview display should behave as they do now, and the cache size and timeouts should be explicit, so the code can be maintained and upgraded.

Right now `PreviewCache` does three things through calls whose meaning is unclear. It builds Retrofit instances with `e0_2.a_2().d(...).b(...).a(ca.a_2.c()).c()` and obtains the service with `retrofit.b() as ResService`, then starts the request with `.U(callback)`. It configures OkHttp with `OkHttpClient().l()` and a chain of single-letter methods. For the preview image it applies `e_2().d0(g_2(h_2(), v_2(dimens)))` and loads into a target subclassing `d<Drawable>`. Reading the call sites, the intent is clear enough: a Retrofit builder with a client, base URL and Gson converter; an async enqueue; an OkHttp builder with a cache, three timeouts, one network interceptor and three application interceptors; and a center-crop plus rounded-corners transform on a custom view target.

The fix is to express each of those through the public API. Retrofit becomes `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, and `retrofit.create(ResService::class.java)` replaces the cast. `enqueue` replaces `U`. This applies both in the zip download path with its `"https://res.example/"` base URL and in the node query path that takes `baseUrl`. `createHttpClient` becomes `newBuilder()` with `addNetworkInterceptor(NetworkCacheInterceptor)`, then `addInterceptor` for `CacheInterceptor`, `ContextInterceptor` and `BaseInterceptor` in the same order. The image path uses `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(dimens)))` and a `CustomViewTarget<View, Drawable>`. In that target, the empty abstract hook becomes `onResourceCleared` and the transition parameter is `Transition<in Drawable>`.

One place needs a decision rather than a rename. The current `Cache(cacheDir)` carries no size, and the timeout calls pass only a `TimeUnit`. The standard `Cache` constructor requires a maximum size, and the timeout methods require a duration. I'll set 10 MB for the cache and 10,000 ms each for connect, read and write. These are stated openly rather than left implicit. I considered keeping a thin wrapper around the old calls, but that keeps the unreadable surface alive. Calling the libraries directly is simpler and lets upgrades follow their documentation.

Edge cases to preserve: the transform is still applied only when `dimens > 0`, so callers passing zero or less get the untransformed image with the placeholder. `onResourceReady` still posts to the view and sets the drawable as background. `onLoadFailed` and the cleared hook stay empty, so a cleared target leaves whatever background is already on the view. The cache directory stays `cacheDir/request_cache`. Version handling around `queryNodes` is untouched, including the fallback to the saved version.

Other code has to move with this. `ZipDownloadCallback` and `JsonResultCallback` must implement `retrofit2.Callback<ResponseBody>` with `onFailure` and `onResponse`. They must read `response.body()` so `enqueue` accepts them. `ResService` probably needs to be a Retrofit interface whose `download` and `queryNodes` return `Call<ResponseBody>`; that still needs a look. The Gson converter and the Glide, Retrofit and OkHttp artifacts must be real dependencies in the build.

A test should pin several things. The built client has a 10 MB cache under `request_cache` and 10,000 ms on all three timeouts. It has exactly one network interceptor, then the three application interceptors in order. The Retrofit instance uses the expected base URL and has a Gson converter. A mocked service call should show that a failure reaches `DownloadCallback.onError` and that a null body calls neither path. For images, the test should confirm the rounded transform is requested only for positive `dimens`.